The history screen's Labels filter should list the labels by name and actually narrow the list. Ticking one label and pressing OK should leave only that label's sessions. The settings dropdowns and this filter should share one set of label dialog components so they behave alike.

Right now `SettingsItems.DropdownItem` forwards to `app.ui.settings.DropdownItem`, passing `onDropdownMenuItemSelected`. Meanwhile, `FilterViews.FilterDialog` builds its own `CommonViews.SelectionDialog` with an aggregate switch underneath. I want the label dialogs to live in one place, `LabelDialogs`. The filter will call `LabelSelectionDialog` over the `LabelRecord` names, and the settings dropdown will go through `LabelDialogs.DropdownItem`. Building a second dialog by hand in the filter would just reproduce the split I'm trying to remove.

Moving the dropdown means adapting its calling convention. It takes a `ModifierCompanion(Modifier)`, the title and value, a boolean, the options, and a `UnaryFunction` that casts the index to `Int` before calling `onClick`. It also takes the composer, wrapped by `U.q_2.wrap(currentComposer)`, whose name is unclear, plus a changed mask of 0. I pass `true` for the boolean rather than the `expanded` argument. The doc comment says the item keeps its own menu state, but what that flag controls inside `LabelDialogs.DropdownItem` still needs a check.

A history test should open Labels and wait for "Select labels". It should then tick "reading", press OK, and assert that "reading · 25min" is shown while "writing · 10min" is gone.